The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 31. A reader cannot tell which Android release is meant without looking it up. These checks should use the named version constants, so the intent is clear and lint-friendly, and behaviour must not change.

In `getBtPermission` the method returns early when `SDK_INT < 23`, and it adds `BLUETOOTH_CONNECT` only when `SDK_INT >= 31`. The comment above it talks about 6.0 and 12, but the literals don't say that on their own. The fix is to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. Those are the constants for 23 and 31, so the result is the same on every device. I'm keeping the operators exactly as they are, `<` and `>=`, so the boundary levels behave as before. I'm not adding helper methods or wrapping the checks in another layer. A plain constant is the smallest readable fix, and Android lint recognises it.

The same cleanup applies elsewhere. The popup windows' `showAsDropDown` checks 24, which becomes `N`. The service receiver registration checks 33, which becomes `TIRAMISU`. The clipboard adapter checks 11, which becomes `HONEYCOMB`. A test, if any, only needs to confirm that the permission list still includes the location permissions from 23 up and adds `BLUETOOTH_CONNECT` from 31 up.